The login and registration flow moves between screens using bare page numbers such as 3, 5 and 8, spread across the host activity and many fragments. Readers have to look up what each number means, and a wrong or mismatched number goes unnoticed. The screen references should be readable and should come from one shared definition.

Right now LoginActivity defines its FrgItem table with literal indices (2 for login, 3 for register, up to 10 for car_edit) and switches on those same literals in addFragment. Every fragment calls loginActivity.showFragment with a raw number. In LoginFragment the register button calls showFragment(3). Only the items table and the addFragment switch say that 3 means the register screen, and comments in the other fragments like "returns the host to page 5" exist only to explain the numbers. I plan to introduce a shared holder of named int constants and use it in the table, in the addFragment cases, and in every showFragment call. They have to be compile-time constants so the switch in addFragment still compiles. I'm keeping int constants rather than an enum because FrgItem and showFragment already take ints.

Each constant must keep its current value (login 2, register 3, and so on), so navigation behaves the same. The register button here must still land on RegisterCountFragment. All fragments need the import and the same replacement. A quick check worth doing is that each named constant still maps to the fragment it used to, by comparing the items table against the addFragment cases.